Accessors such as getBilling and getHelp return broad interfaces (UriOwnerType, IdNodeType) that several unrelated node classes share. Callers lose the precise node type, and a wrongly typed cached object goes unnoticed. Each accessor should expose the type specific to the node it reads.

Right now getBilling casts the result of getCachedReinterpret, which reads UriOwnerNode.class, to UriOwnerType. getHelp casts the result of getCachedNullableTree, which reads IdNode70.class, to IdNodeType. Both interfaces are probably implemented by other nodes too. ItemListHolder69 also returns IdNodeType. Cache keys are reused across classes: 1299345015 appears here and in UriOwnerNode. So a broad cast accepts an object of the wrong class for that field, and callers get no field-specific methods. Casting to a narrow interface per field means a mismatch fails with ClassCastException right at the accessor.

I'll give each field its own interface, implemented by the concrete class it reads. Shared interfaces would have to keep growing. UriOwnerNode must implement the new type, and the Vendor interface's declarations need matching covariant return types. Sibling classes need the same treatment. A test should check that each accessor returns the expected node class, and that a foreign object stored under a shared key fails the cast.